The ticket list binding is still typed against the old menu-items view model. Now that the game menu has its own view model, whose confirm button closes the menu, this binding should accept and use that view model. Until it does, binding the menu layout fails to compile or casts the wrong type, and tapping confirm cannot dismiss the menu.

TicketListBindingImpl casts the value passed to setVariable for BR.viewModel to MenuItemsViewModel, takes that type in setViewModel, and reads it into a local again in onClick before calling into it. Its base class, TicketListBinding, declares the protected viewModel field with the same type. The game menu is moving to MenuViewModel in app.menuitems, which exposes a dismiss LiveData and onConfirmClick. So the import, the cast, the setter parameter and the onClick local all have to change together, and the base class field with them, or the assignment won't compile. I keep the hand-written binding and just retype it, rather than adding a second variable or an adapter, because the layout has one viewModel variable and one click target.

The dirty-bit logic and the null check in onClick stay as they are. The click handler still reads the view model when the click happens, and it should still do nothing when the view model is null. The same kind of rename is happening in the results binding, so I'll also check other places that set this variable for leftover MenuItemsViewModel references. A test should bind a MenuViewModel, trigger the confirm callback and check that dismiss emits once. It should also check that a null view model doesn't crash.